The database access names in the folder screen's view model, and the DAOs behind them, say the wrong thing. The query called "all documents" returns only favourite folders, ordered by name. "Current document" is really the root folder, the one with no parent. "Documents by key" returns the sub-folders of a parent id. The document-type DAO is exposed as "settings", and some other DAO getters on the database class have swapped or unrelated names. Readers keep misreading what data the folder list is built from. Names should say what each thing returns, and behaviour should stay exactly the same.

FolderViewModel builds its item list from several LiveData sources. The one held in allFolders comes from contactDao.allDocuments, but that query is "SELECT * FROM Folder WHERE isFavorite = 1 ORDER BY name", and its result goes straight into onFavoritesLoaded. The currentFolder source comes from currentDocument, which selects the folder whose parent IS NULL. Sub-folders come from getDocumentsByKey, which filters on parent = id. The code works, but at every step the names mislead. The same holds for database.settingsDao, which is really a DocumentTypeDao and is used here only to record DocumentType rows.

The cause is naming alone, so I want a rename that changes no behaviour. I rename the DAO methods to getFavoriteFolders, getRootFolder and getSubFolders(parentId, order). I rename the AppDatabase accessor to getDocumentTypeDao and its backing field to match. In this view model the field allFolders becomes favoriteFolders, and its loader becomes loadFavoriteFolders. I considered keeping the old DAO names and adding aliases or comments, but that leaves two names for one query, and the misleading one would remain the easy one to reach for. I leave the currentFolder field and loadCurrentFolder alone. In this class the field really is the folder being shown, and only its source is the root folder.

While I'm in the file, I fix a few local names that work against the reader. In UpdateFoldersTask, deletedItems holds the folders that already exist and get passed to dao.updateAll. The real deletions are what is left in folders, which goes to deleteAll. So that list becomes updatedItems. The one-letter list l in the locations loader becomes newLocations. The header is added with an explicit cast to Recipient. It is probably already the element type of res, since the next line sets headerItem!!.status, so a plain non-null dereference reads better and states no type I'd need to defend. I should check the declared type before dropping the cast.

Other callers have to follow. DocumentViewModel uses getDocumentsByKey and getCurrentDocument. DocumentTypeViewModel, ContactsViewModel, DocumentDetailFragment, the DocumentTypeDao test and EncryptedDocumentManager all touch the settings accessor or nearby names. The AppDatabase getters need the most care. getCacheDao becomes getDocumentKeyDao. getMessageDao currently returns MessageAttachmentDao and getTokenDao returns MessageDao, so the fix moves the name getMessageDao onto a different type. The compiler catches most misuse. Any caller of getMessageDao that happens to compile against both types would silently switch DAOs, though, so every such call site still needs a look.

Some edge cases stay as they are. The subFolders query is still made only for the first non-null current folder. removeSources still assumes all sources exist whenever items does. updateFolders still casts favoriteFolders?.value to a mutable list and passes null if nothing has loaded. The cleanup paths, removeObservers, removeSource and resetState, must all use the renamed field, or the favourites source would leak across an owner change. Since this is a Kotlin field rename, the compiler enforces that.

A test should pin down the contract each new name promises. getFavoriteFolders should return only folders with isFavorite set, sorted by name. getRootFolder should return the parentless folder. getSubFolders should return only the children of the given parent id in the requested order. The existing DocumentTypeDao test, once pointed at documentTypeDao, should still pass unchanged. For UpdateFoldersTask, a check that existing folders are updated, new ones inserted and missing ones deleted would confirm that the renamed list still feeds updateAll.